The poplar wall hanging sign block does not compile against the current block properties API: its constructor calls a post-process builder method under a name that no longer exists. The wall sign should build again with the same always-on post-process behaviour, still emissive and dropping as the poplar hanging sign.

The constructor of PoplarWallHangingSignBlock chains builder calls on its properties. It sets the hanging sign sound, strength 1, no collision, a post-process predicate that always returns true, emissive rendering that is always true, lava ignition, the bass instrument and forceSolidOn. It also copies the loot table and description from BftpModBlocks.POPLAR_HANGING_SIGN. The post-process call uses the name postProcess. That method probably does not exist on the properties class of the mapping or version the project now builds against. The equivalent setter there is hasPostProcess, with the same three-argument state predicate.

The fix is to rename that one call and keep the lambda. Nothing else in the chain changes. Dropping the call is not an option, because post-processing would then be lost. Other generated blocks in the project probably use postProcess too and need the same rename, so I still need to check them. Beyond a successful build, a test should confirm that the wall sign still reports post-processing and emissive rendering, and that it still drops and is named as the poplar hanging sign.